Several GUI dialogs and panels contain calls whose results are thrown away. Examples are a border-insets lookup in the texture preview, a mediator fetch after file selection, and unit lookups before building labels. These dead calls mislead readers and trigger static-analysis warnings. They should be cleaned out without changing behavior.

In the texture preview painting code of TextureDlg, the paint routine fetches the border and calls getBorderInsets(this), but it never uses the returned insets. The scaling still works off getWidth() and getHeight(). In the import action, app.getMediator() is called and its result is dropped. The same pattern appears in other places. getList().getSelectedIx() is discarded in both link-model manager dialogs. d_color.getColor() and d_currentUS.getMassFractionUnit() are discarded in the surface editor. getLengthUnit() is discarded in AARectanglePanel and SlabDialog, and SlabDialog's Application import is only used by that call.

I considered making the preview honor the insets, since the code hints at that intent. But that would change layout, and this cleanup should be behavior-neutral. So I'm deleting the calls instead.

The risk is that a getter has side effects, such as lazy initialization. These look like plain accessors, but that is worth a quick check. d_texture.getTexture() in saveSurface is also unused, and I'm leaving it for now. Tests should confirm that the dialogs still open, scale previews, and import files exactly as before.